Location updates can stop working for good. If an updater finishes very quickly, for example because it fails while starting, later calls to start location updates keep being refused as if one were still running. Two callers starting updates at the same time can also both succeed and run two updaters. We want exactly one updater active at a time, and we want a new one to be startable once the previous one has ended, however quickly it ended.

Right now `setup` checks whether `mActivated` is null, starts the new `LocationUpdater` thread, and only then assigns `mActivated`. `onPostExecute` clears the field unconditionally at the end of the thread. If the thread reaches `onPostExecute` before `setup` assigns the field, the null is written first and then overwritten by the finished updater. That stale reference blocks every later `setup`. The check and the assignment are also not atomic, so two threads can both pass the null check. On top of that, when `onLooperPrepared` throws, it calls `onPostExecute` but leaves the looper running, so the thread probably lingers with nothing to do.

I'll make `setup` static synchronized, which locks on `LocationUpdater.class`. I'll assign `mActivated` before `start()` and mark the field volatile, because it is read on other threads. In `onPostExecute` I'll clear the field under the same class lock, and only when it still points to this updater, so a finishing thread can't wipe out a newer one. I'll add `quit()` after `onPostExecute` in the exception path. I still need to check that quitting doesn't run any cleanup twice, such as `mLock.release`. Tests should cover three things: `setup` returns true again after an updater fails immediately, only one of two concurrent `setup` calls returns true, and an old updater finishing late doesn't clear a newer one.